The single-download broadcast action string is typed out by hand in more than one fragment, and the phrase audio file extension is hard-coded where the download URL is built. If one copy changes and another does not, receivers stop hearing finished downloads, or the wrong file gets requested. Both values should come from one shared place.

FragmentPhraseDetail registers its receiver in onResume with an IntentFilter built from the literal "nemohue.minnanonihongo.download.single". FragmentMinnaMondaiPage registers with the same literal. Whatever sends the broadcast probably spells it out again. The phrase download URL also ends in a hard-coded ".ogg". Nothing checks that these copies agree, so one typo silently breaks playback after a download. I will point both fragments at Constant.DOWNLOAD_ACTION_SINGLE and use Constant.EXTENTION_PHRASE for the extension. Constant already looks like the home for shared values, so I will not add a new helper or hold a per-class copy. The spelling EXTENTION is kept to match the name in Constant.

Behaviour must not change. The constant has to hold the exact same action string, and the extension must still equal ".ogg". The sender side and Utility.GetPhraseMediaPath still need a look to confirm they use the same values. A test should check that a broadcast with the shared action still reaches the receiver, and that the built URL is unchanged.